Fragments built on ContainableFragment each have to supply their layout id, root layout id, root flag and similar settings as getter-style overrides, often with a private field duplicating the value. We want these to be plain overridable Kotlin properties so subclasses such as the splash screen declare them directly with less boilerplate.

SplashScreenFragment currently overrides getLayoutId(), getRootLayoutId() and isRootFragment() as functions returning R.layout.splash_screen_fragment, R.id.splash_screen_fragment and true. Once ContainableFragment declares layoutId, rootLayoutId and isRootFragment as properties, those function overrides have nothing to override and stop compiling. I turn them into property overrides with getters. The returned values stay the same, so isRootFragment still reports true. A getter keeps the same expression-body shape as before. An initialised field would work as well, since the values are constants, and the other fragments I am converting use both forms.

The branch that forwards cached company details now reads them through getLatestCompanyDetails() instead of latestCompanyDetails. I still need to confirm that matches how universalLinkPresenter currently exposes that value. The null case must still push nothing and leave onCompanyDetailsReceived to do it later. Every other subclass and caller has to move to the property form too. Tests should pin down that the splash fragment reports its layout ids and root status unchanged, and that cached details are forwarded while null ones are not.